FaceMakeupEditor has two dead statements that assign MakeupStudio.activity to a local Activity variable that is never read. One is in the editing branch before drawUpperLip, the other comes after the outline path is drawn. They confuse readers and trigger unused-variable warnings. Remove them without changing what gets drawn.

In the editing branch, after drawHandles, the method assigns MakeupStudio.activity to a local Activity and then calls drawUpperLip(canvas, glowPaint, 0, 0) without using it. The outline routine does the same thing right after canvas.drawPath(this.outlinePath, brushPaint). Reading a static field has no side effect, so neither statement does anything. With both gone, nothing else in the file probably references android.app.Activity, so the import can go too. I should confirm that before compiling. I'm keeping MakeupStudio.activity itself, because other classes such as EditorCanvas still use it for getSystemService and getPackageName.

I'm not restructuring the surrounding try/catch blocks. This is only a removal of unused code, and it sits alongside similar cleanups in sibling classes. No new behaviour needs a test. A quick check that handles, the upper-lip glow and the outline still render the same while editing is enough. Compiling the project also confirms no remaining reference needs the import.